Wi-Fi connection quality is misreported. A weak signal comes back as unknown instead of poor, and an excellent signal is never recognised, so every rating reads one step too low. Wi-Fi signal strength should map fully and correctly onto the poor-to-excellent quality scale.

The Wi-Fi branch switches on WifiManager.calculateSignalLevel with 5 levels, which returns 0 to 4. The cases handle 2, 3, 4 and 5, as if the range were one-based. So 5 is dead, 0 and 1 fall through and leave quality at whatever it started as (probably UNKNOWN), 2 becomes POOR, and everything else sits one band too low. The existing comment already admits the mismatch.

I'll shift the mapping to the real range. Levels 0 and 1 become POOR, 2 MODERATE, 3 GOOD and 4 EXCELLENT. I'm folding 0 and 1 together instead of keeping UNKNOWN for 0, because a connected but weak network is still a poor connection. The comment changes to just state the 0 to 4 range. A test, if the RSSI and level can be stubbed, should pin each of levels 0 through 4 to its quality, including 0 and 4.